The setup hook that HHActivity runs after initViews is called initData2. The odd "2" suffix makes the activity lifecycle confusing to read. Give the hook a plain name across the base class and every subclass, including the TBS browser screen. Setup order and behavior must not change.

HHActivity.onCreate sets the layout, binds views with ButterKnife, calls initViews, then calls initData2, which does nothing by default. TBSBrowser overrides initData2 to read web_title and web_url and load the URL into webView. That only works because initViews has already run. The hook works as intended. Only its name is unclear, so I'll rename it to initData in the base class and in every override in the same step. That includes Kotlin subclasses like this one and CreateAct, and the header comments that mention the old name. If any subclass is missed, its override would probably stop compiling, or in Java become a method nobody calls. That is the risk worth checking for.

HHRecyclerAct's loadData2 has the same unclear naming and is being renamed to onItemClick alongside this, though not in this file. The onCreate order stays the same, so initViews still runs before initData. A test should confirm that TBSBrowser with a web_url extra loads it, and with no extra stays blank.